Events are posted through an opaque `c_2.c().m(...)` call from an unclearly named `K4` package, here and across the app. That makes it hard to see that these are event-bus posts. Push messages, remote orders and UI selections should be published through the standard greenrobot EventBus API, so that existing subscribers keep receiving them.

Today, when a push message parses as JSON, MyPushMsgReceiver checks for PUSH_ORDER_FLAG. If the flag is present, it deserializes a RemoteOrderReq. Otherwise it deserializes a RemoteEventMsg. Either object is then handed to `c_2.c().m(...)`. The naming is unclear, but the shape reads like a default-instance getter followed by a post. Subscribers elsewhere probably register with org.greenrobot.eventbus. If so, they need these objects to reach the default bus. I will import EventBus and call `EventBus.getDefault().post(...)` with the same objects. The branch logic and the error log on parse failure stay as they are.

I could keep the wrapper and only rename it. Calling EventBus directly is clearer and matches the rest of the app. The same swap has to happen at every other call site: widgets, picker fragments, the shortcut adapter and the login flow. Some of those files also replace the `res.ColorResources` alias with `R.color`. Registration sites still need a look, to confirm they use the default bus. A test should check that a payload containing PUSH_ORDER_FLAG reaches a RemoteOrderReq subscriber, and that one without it reaches a RemoteEventMsg subscriber.